The video call screen's code uses a confusing method name, joinChannel2, that suggests a second or alternate version, and a misspelled local variable, duraiton, in the call timer logic. Clean these up so the channel-joining and timer code reads clearly, without changing behaviour.

Once the Agora token request succeeds and the token is stored, the activity calls joinChannel2, which sets the client role and the video encoder configuration before joining. The "2" suffix implies an earlier or alternate join method, which makes readers go looking for a sibling. Within this file it is the only join method I touch, and I still need to check that the superclass or anything else does not already define a joinChannel whose signature would clash or be unintentionally overridden. Renaming it to joinChannel and updating the token callback keeps the call site and definition in step. I also need to search the project for other callers of joinChannel2, since the method is public.

In the chronometer tick handler, the local named duraiton holds SystemClock.elapsedRealtime() minus tvTime.getBase(). The comment says this value stays negative until the paid time is used up. That makes it an elapsed offset rather than a duration, so I call it elapsed. The check that it is at least zero, which then stops the timer and finishes, stays exactly as it is. This is a pure rename, so the only tests worth having confirm that the channel is still joined after the token arrives and that the call still ends when elapsed reaches zero.